The Splash activity uses two unclear local names. The animation field is called `fade0`, which reads like a typo or a numbered variant and does not say what it is. The cycle length read from preferences is called `cycl`, and that truncated spelling also shows up in a comment. Both make the launch-routing logic harder to read. I'd like these renamed to descriptive, correctly spelled names so the splash code says what it does. App behaviour should not change at all: the same animation, the same preference keys, and the same routing to MainActivity or Result.

Right now Splash loads the fade-in animation into a field named `fade0`, starts it on the `splash` ImageView, and attaches a listener. When the animation ends, the listener decides where to go using `savedTime`, a local `cycl` read from the "cycle" preference with a default of 28, and `passedDays`. If `savedTime` is 0 it goes to MainActivity. If `passedDays > cycl*2` it resets `savedTime` to 0 and goes to MainActivity. If `passedDays > cycl` it moves `savedTime` forward by `cycl*86400000` and goes to Result. Otherwise it takes the final branch. The logic is sound. The problem is only that the names hide what the values mean.

I'm renaming `fade0` to `fadeIn`, which matches the `R.anim.fade_in_enter` resource it holds. I'm renaming `cycl` to `cycle`, which matches the preference key it is read from. I considered only renaming the local variable and leaving the field alone, but the field has the same readability problem, and both names appear together in this one block. A bigger cleanup, such as pulling 86400000 into a named constant, would also help, but it goes beyond a naming fix, so I'm leaving it for another change. The inline comment that explains the cycle shift uses the old name, so I'll update it as well, or it will point at a variable that no longer exists.

A few things need care. `cycle` is a `long`, and it is captured by the anonymous AnimationListener. That works because it is effectively final, and a rename doesn't change that. The new name must not shadow anything else the listener can see. Nothing else in the lines I'm touching is called `cycle`, but the rest of the class still needs a check. The preference key strings "cycle" and "savedTime" stay exactly as they are, so stored data keeps working. `fadeIn` is private, so nothing outside the class can reference it.

No existing test should need changes, because behaviour is identical. If I add a test, it should pin down the routing. With a cycle of 28, day 29 should move `savedTime` forward by 28 days and open Result. Anything beyond 56 days should reset `savedTime` to 0 and open MainActivity. A `savedTime` of 0 should open MainActivity.